Range facets on float fields (field type code 3) come out wrong. Drill-down treats these fields like double fields (type 4) when it works out the minimum and maximum used to split values into ranges. The computed bounds therefore do not match the stored float values, and the buckets users see are meaningless. Float fields should produce sensible ranges built from their real values, and the sideways counting should use the same interpretation. Double fields (type 4) and long fields (types 1 and 2) must keep behaving exactly as they do now.

In `DrillDownCategorySearch`, field type codes 1 and 2 go through `getLongRanges`, and codes 3 and 4 both go through `getDoubleRanges(field, splitCount)`. That method always builds a `DoubleFieldSource` on the field and walks every matching doc in `facetsCollector.getMatchingDocs()` to find the minimum and maximum. It then rounds to two decimals with ceiling mode and uses a 0.01 divisor to keep adjacent ranges apart. Code 3 is a float field. Reading its doc values through a double source probably decodes float-encoded values as double bits, which yields nonsense for the min, the max and every range boundary built on them.

I will pass `fieldType` into `getDoubleRanges` and declare the source as a `ValueSource`. It becomes a `FloatFieldSource` when the type is 3 and stays a `DoubleFieldSource` otherwise. The rest of the loop is untouched. The range arithmetic still works in double, which is presumably what the loop reads from `FunctionValues`, so a float-backed source fits in without copying the method. I am not adding a separate float method because the rounding, divisor and splitting logic would then exist twice and drift apart. Nothing changes for types 1, 2 and 4. The -1 starting values and the null result when no doc contributes (size stays 0) also remain as they are.

Computing correct bounds is only half the job. The sideways search counts hits against these ranges and needs to read type 3 as float as well, or the counts will not line up with the boundaries. So `NumericCategory` needs a getter for its field type, and `DrillSidewaysCategorySearch` needs to choose a float range counter for type 3. Other code that reads type 3 values, such as the min/max aggregation workers, also needs a look so every path agrees on what type 3 means. A test should index a float field with known values and check that the computed min, max and range edges match them after two-decimal rounding. It should also check that the sideways counts add up, and that double and long fields give the same ranges as before.